On a worker's home page, tapping 查看简历 should open that worker's full resume. From there an employer should be able to call the worker (打电话) or start a chat (立即沟通). Today this path is not reliable. The resume screen has to load the worker's details, such as the name 张强. Its two contact buttons should sit side by side on the same row, each tall enough to tap with a finger (at least 40dp), and fully on screen rather than pushed below the window. Employers reach workers mainly through this path, so it needs to work.

The existing interaction test stops once a list tap starts WorkerHomePageActivity with the right EXTRA_RESUME_ID. Nothing covers what comes after. I'd want the page's 查看简历 control to start WorkerResumeActivity in the company package, carrying enough in the intent for that screen to load the resume. The resume screen should then show the 打电话 and 立即沟通 actions as a bottom bar. Whether the current resume layout stacks those buttons, sizes them by wrap_content, or lets them scroll off the bottom still needs a look. The check I'm adding is what determines it.

I'll extend the same test instead of writing a new one, so the whole chain runs on real data. I build the home page from the intent that was actually captured, wait with Waits.until for 查看简历 to appear, and click it. Then I build the resume activity from the next started intent and wait until the name 张强 is rendered, so I know the data has loaded before I measure anything. Using getLocationInWindow instead of getTop avoids parent-relative coordinates when the two buttons live in different containers.

The test should pin down four things:
- Both buttons share the same y position.
- 立即沟通 sits to the right of 打电话.
- Each button is at least 40dp tall, using display density instead of raw pixels.
- The bottom of 立即沟通 is within the decor view's height.

If the buttons end up inside a scrolling container, that last check would fail, which is intended. Robolectric's layout pass under setup() should give real heights. A zero height would fail the size check instead of passing silently.

The test needs imports for Activity and WorkerResumeActivity. On the production side, the launch from the home page, the extras the resume screen reads, and the bottom bar layout probably all need changes.